The boolean on requestAccountInfo and requestBindInfo in IAccountService is called refresh, but when it is true the cached user info is returned. Callers reading the name expect a fresh fetch and get stale data. The parameter name should state what it really does.

In the ComponentManager implementation, requestAccountInfo reads UserManager's cached userInfo. If the flag is true and the cache is not null, it hands the cache to the callback and returns. Otherwise it calls fetchUserInfo. So "refresh" means the opposite of what happens: true skips the network. requestBindInfo wraps the callback and passes the flag straight through. I could flip the condition so refresh really forces a fetch. That would quietly change what every existing caller gets, though. Renaming the parameter to useCache keeps the behaviour and makes the name fit it.

The rename has to happen in the interface and in the override in ComponentManager, including the value requestBindInfo passes on. Kotlin callers that pass the argument by name (refresh = …) will stop compiling, so named call sites still need a check. Positional calls are fine. A test should pin down three cases: useCache true with a non-null cache returns the cache without fetching; useCache false always fetches; a null cache fetches whatever the flag is.